The background singleton holds on to the first Activity that asks for it. After the main screen is recreated, for example on rotation, the old destroyed Activity can't be freed. Skin switching must keep working on the new screen.

BackgroundUtil.getInstant is a lazy singleton. It builds the instance with whatever Context the first caller hands in and ignores every later one. MainlaunchActivity is the usual caller, so the static instance keeps the Activity in mContext for the life of the process. When the screen is recreated, the destroyed Activity stays reachable through it. The fix is to store mContext.getApplicationContext() instead. The singleton should not track the newest Activity, because any reset scheme still pins some Activity and brings lifecycle bookkeeping. Anything in BackgroundUtil or SkinRenderer that needs a themed or Activity context probably needs a look.

The test recreates the activity through the Robolectric controller and reads BackgroundUtil's private mContext by reflection. It asserts that the field is not the old instance. It then picks the starwar skin and checks that the background renderer is MyClassRenderer, so skins still switch after recreation. It probably also depends on the singleton being reset between tests.